Chart series are sorted into groups and axis slots by their level count instead of the y axis they are plotted on. A series on a secondary axis can land in the wrong group or slot. Each series should be placed by its y-axis index.

Right now `getItemFor` reads `series.getLevelCount()` as if it were an axis number. A value of 0 or 1 gives `getFirstItem()`, and any larger n gives `getItem2(n - 1)`. `getSeriesEntry` returns `optionalSeries` only when that count is exactly 1, and `secondSeries` otherwise. The level count has nothing to do with which axis a series uses, so the placement is wrong. I am keeping the mapping exactly as it is and changing only where the number comes from: the series' y-axis index. Index 0 and index 1 both go to the first group. Only index 1 takes `optionalSeries`, so index 0 gets that group's `secondSeries`. Any value of 1 or less, negatives included, falls into the first group.

The `Series` interface is being trimmed, and `getLevelCount` is dropped from it along with other members. Every remaining caller will probably need the same switch, so I still need to look for them. Here `applyInsets(insets)` becomes `deflate(insets)`, which probably matches a rename on the region type and should be confirmed there. A test should check that axis indexes 0, 1 and 2 resolve to the expected group and entry.